The connection teardown logic in XXService is copied verbatim into both the login path and logout. Any fix to how the XMPP connection is closed then has to be made twice, and the two copies can drift apart. Tearing down the connection should have one shared definition.

Right now two Runnables submitted to mExecutor do the same thing. One rebuilds a connection, the other is logout. Each checks whether mConnection is non-null, calls disconnect() on it, and sets the field to null. Other teardown paths, such as the service stopping, probably want the same behavior. A third copy would make things worse, so I'm pulling it into a private disconnect() helper on the service and calling it from both places. I'm keeping it a plain method rather than wrapping it in its own executor task. Both callers already run on mExecutor, and a nested submit would put the teardown after the new connection is created instead of before it.

The helper touches mConnection without synchronization. That is only correct while every caller stays on the executor thread, so any new caller has to follow the same rule. Behavior should not change. A test should confirm that logout with no connection does nothing, that logout nulls the field, and that logging in again closes the previous connection before creating a new one.